Click listeners across the voice-room and chat screens call keyboard helpers and click tracking through unclear names such as `l_2.d`, `l_2.g` and `ClickTracker.ClickTracker`, and through several inconsistent tracking packages. Readers cannot tell what these calls do. The calls should read as what they are, hiding or showing the soft keyboard and tracking a click, with one tracking package used everywhere.

In `BottomBarClickListener.onClick` there are two calls I want to rename. The first is `ClickTracker.ClickTracker.trackViewClick(view)` at the top of the method. The second is `com.blankj.utilcode.util.l_2.d(...)` on `inputEdit`, which runs after `hideInputLayout()` when the input layout is visible. The comments in sibling listeners describe `l_2.d` as hiding the soft keyboard, and they pair `l_2.g` with showing it. I will rename them to `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`. The tracker becomes `tracking.ClickTracker`, which is the package the other listeners are moving to instead of `clicktrack`, `clicktracking` or `tracker`.

Behavior has to stay exactly the same. `closePopups()` still runs right after the tracking call, and the visibility check and `hideInputLayout()` are untouched. This is a rename across many files, so I also have to update `l_2.c(activity)`, the guide `a_2`/`a()` calls (now `Controller`/`remove()`), and every import. The build compiling is the real check, and a UI test should confirm the keyboard still hides when the bottom bar is tapped.